The UpdatePhoneNumberMutation file does not compile. It imports from short `api.*` and `json.*` packages that do not resolve to the Apollo runtime. Its `Data` class also implements the schema `Mutation` type instead of Apollo's `Mutation.Data`. It should build against the real Apollo Kotlin API, consistent with the sibling mutation files.

Right now the file pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Optional` and `obj` from a bare `api` package, and `JsonWriter` from a bare `json` package. Neither resolves to the Apollo runtime, so the file does not compile. `Data` extends `com.zalvetec.graphql.clientOrchestrator.type.Mutation.Data`. That name points at the generated schema type holding `Mutation.type`, not at Apollo's operation interface, so the client would never see it as a valid operation data type. I'm pointing every import at `com.apollographql.apollo3.api`, with `JsonWriter` under its `json` subpackage. I'm changing `Data` to implement `com.apollographql.apollo3.api.Mutation.Data`, fully qualified, because the local `type.Mutation` import is still needed for the `CompiledField` root type.

The sibling files for PII mobile, PII email, delete loyalty card and create merchant control get the same fix, so this one should match them. I keep `Optional` because this mutation probably has optional variables. I'm not sure the operation's own supertype is already Apollo's `Mutation`, and I still need to check that. A compile of the module plus a check that `UpdatePhoneNumberMutation.Data` is an Apollo `Mutation.Data` should pin this down.